Loading more watch history breaks when a page request fails or comes back empty. The result handler walks the returned list without checking the outcome, so a failed call can crash it. Even after a failure, the page counter stays advanced, so the next scroll skips a page of history. Failed or empty loads should be handled gracefully, and a retry should request the same page again.

In the load-more path of HistoryVideoRequest, the callback passed to fetchHistoryList iterates dataResult.getResult() right away. For each entity it computes the order key, tags it with item type 2 if loadedOrderKeys already holds that key, and otherwise records the key and tags it 1. It then posts the result to loadMoreVideoResult. Nothing checks getResponseStatus(). A failed response probably carries a null list, which would throw when the loop starts. And pageIndex was presumably incremented before the call, so after a failure it still points past the page that never arrived.

I'll step pageIndex back by one when the status isn't a success. I'll also guard the tagging loop so it runs only on a successful, non-empty result, using CollectionUtils.isNotEmpty. The result is still posted either way, so observers can show an error or end-of-list state; I'll want to confirm those observers cope with a null or empty payload. Tests should check three things: a failed fetch leaves pageIndex where it was before the load and does not touch loadedOrderKeys, an empty success posts without error, and a key that continues across pages is still tagged 2.